The chat row view holder no longer fits the reorganized chat module. The touch-listener registry contract has moved to a different package. The base item holder's bind hook and the registry's registration call have changed. The message formatter's API has been renamed. The holder needs to build and behave as before: each row shows the sender's name, the rendered message and highlighted mentions, and a touch still refreshes the row's alpha source.

Today `ChatViewHolder` imports `TouchListenerRegistry` from the old `contract.action` package and overrides `bind`. It calls `addTouchListener` on the result of `getController` without a null check. It builds the content text with `appendPrefix`, `appendBody` and `appendSuffix` on `ChatMessageFormatter`. The view model now implements `TouchListenerRegistry` from the `callback` package, and the surrounding contracts have been regrouped into `callback` and `provider`. So the old import fails, and the old method names probably fail against the updated base holder, registry and formatter. This is a follow-along fix: I point the import at the `callback` package and rename the override to `bindItem`. I switch to the registry's `setTouchListener`, and I call the formatter's `appendUserName`, `render` and `highlightAtMentions` in the same order with the same builder, item and context. That keeps the name, then the body, then the mentions.

I use a safe call on `getController`, which suggests the lookup may now return null. If no registry is present, the row still binds and formats, and only the touch hook is skipped. The comment saying listeners are only ever added depends on what `setTouchListener` does, so that comment and the rebind behaviour need a look. The alpha observer logic and the fade to 1 stay as they are. A test should check three things: a bound row's text comes out in name, body, mention order; a registered touch triggers `updateAlphaObserver`; and binding without a registry does not crash.